The self-fuel status screen sends its SOAP request straight to the hard-coded URL. The other network paths resolve their server address through the shared API client. This screen should go through that same resolution, so every call targets the same server.

In SelfFuelStatusActivity, the background request builds a MyNewClass envelope with dotNet set and passes the raw URL constant into HttpTransportSE. That skips the central place where the app decides which server to call. The same pattern appears elsewhere: AddFuelFragment builds its HttpTransportSE the same way. The fix there wraps the URL with APIClient.serverUrl. I want this screen to match, so the server choice lives in one place.

The smallest consistent fix is to pass URL through com.ralrerel.iocl.network.APIClient.serverUrl when constructing the transport. I leave SOAP_ACTION, the envelope and the response parsing alone. I'm not rewriting this call as Retrofit, even though newer handlers such as the urban prepaid balance call use APIClient.getClient, because the response parsing depends on the SOAP envelope. Other SOAP call sites probably need the same wrapping. A test should check that the transport receives the resolved URL and that a redirected server still returns a response this screen can parse.